Push messages are sometimes parsed wrongly. A free-text message containing words like "Idee" or "STATUS" in its body is mistaken for an ID or status field, so the stored chat text is wrong or lost. The job list can also omit the "0" placeholder for orders without a status. The list of undeleted jobs sent back to the server can also end with a stray separator. The same faults show up in the background message job, and parsing should match in both places.

In handleMessage the fields are picked by checking each key=value item with contains("STATUS") and contains("ID")/contains("Id"). An item like "TEXT=Idee: erst STATUS 4 senden" holds both, so the first check assigns it to status. It never reaches the TEXT branch, and freitext stays unset. Requiring the item to start with the key fixes this. I keep contains for MessageId, TEXT and the rest, because their own checks come after the STATUS one. The same edit goes into HandleMessageJob's parser, where items are picked the same way. A test should push "STATUS=FREITEXT;TEXT=Idee: erst STATUS 4 senden" and expect the stored MESSAGE to be the whole text.

In the job-list branch, the else-if tests String.valueOf(null).equalsIgnoreCase(""). That is "null" against "", always false, so a missing STATUS adds nothing after the colon. A plain else gives the intended "0". When the delete list is built, the "|" is added only when i+1 differs from the list size. So if the last item is deleted, the text ends in "|". I'll add the separator before each entry once the text is non-empty. When nothing is left I'll return null, though callers of that return value still need a look to check they accept null.